In the compose screen, if I paste a link, delete it, and then paste the same link again, no preview appears a second time. Re-entering a URL after clearing the field should unfurl it again, just as a new URL would.

Right now `unfurl` handles blank input by nulling `unfurlViewModel` and returning without touching `unfurlSearch`. The comment says this is deliberate: the last URL stays the key for the equality check. That check, `url != unfurlSearch.value`, is the bug. After clearing, the subject still holds the old URL, so entering it again matches and nothing is emitted. The preview stays empty.

I'll push an empty string into `unfurlSearch` when the input is blank. The last key is then gone, and the next real URL always differs from it. So the equality check can keep suppressing true repeats while typing. Dropping the check altogether would unfurl again on every call with an unchanged URL. The empty key must never reach `unfurlFor`, so the pipeline needs a `filter { it.isNotBlank() }` ahead of `debounce`. Placing it before debounce matters. A blank emission then never enters the debounce window. A URL typed shortly after a clear is still debounced normally.

A test should cover the sequence URL, blank, same URL and expect two unfurls. It should also check that a repeated identical URL with no blank between still yields one unfurl, and that a blank input never triggers `unfurlFor`.